The landing page activity no longer builds against the current shapes of the classes it uses. The device-detail model it fills in for the companion now takes differently named fields. The update helper's initialize expects a callback. The two dialogs expose showing state as a call. The view contract declares the pairing code as a property. The injected device id also clashes at the JVM level. The activity should compile again and behave exactly as it does now: same update-then-permissions-then-welcome order, same dialog handling on rotation, same device details sent.

Today the activity builds its device detail with named arguments version, os, model and companion, alongside id, name, type and port "1883". It calls appUpdate.initialize(this) with no callback, reads isShowing as a property on unPairConfirmationDialog and displayActivityInterruptionDialog, and overrides getPairingCode() as a function. None of this matches the collaborators as they stand. The detail model's parameters are now appVersion, osVersion, deviceModel and pairedDeviceId. The update helper's initialize wants a trailing lambda, the dialogs declare isShowing() as a function, and the contract declares pairingCode as a val.

I map each argument one to one and keep the sources unchanged. fetchAppVersion feeds appVersion, fetchDeviceOS feeds osVersion, fetchDeviceModel feeds deviceModel, and the paired device id, with the empty-string fallback, feeds pairedDeviceId. For initialize I pass an empty lambda rather than moving any work into it. The comment about ordering says permission acceptance runs only after onStart's callback, and I don't want to change when anything happens. The pairing code becomes an overriding property whose getter reads pairingCodeElement text. The KDoc warning still applies, because the element is assigned only in the NotPaired state.

The injected deviceId field is the odd one. Its default JVM getter, getDeviceId, probably clashes with an inherited or contract member of the same signature. Renaming the Kotlin property would ripple into every use, including the device detail and probably the presenters. So I rename only the JVM getter with @get:JvmName("getPairingDeviceId"). Whether anything outside Kotlin calls the old getter name still needs a look. The other collaborators, such as PairingService, MissedPackets and the sender, are being updated in step, so I don't touch them from here.

For tests, I want to pin the device detail contents: each field carries the expected DeviceInfoUtil value, pairedDeviceId is empty when nothing is paired, and port stays "1883". The pairingCode property should return the text field's current contents. Rotation should re-show an open unpair dialog and leave a closed one closed. Closing the interruption dialog should be a no-op before it is initialized.